The main screen tests need fixing. The back-button test passes without showing that presses more than three seconds apart do not close the app. It also runs right after the emulated boot, where the clock is near zero. The update-screen test feeds a "newer" version string that may not actually read as newer. The permission tests poke at a third-party library's internals and are brittle. I want a suite that describes how the main screen really behaves: tabs, startup data, the update check, and leaving with a double back press. That matters because a green run should mean those behaviours work.

Right now MainActivityTest starts the activity through a helper. The helper registers the package for a uid so Environment.isExternalStorageManager can find the app, then sets up the activity and settles. For that uid it uses Binder.getCallingUid. The check is meant to resolve this app. So I would rather register the package under the app's own uid, taken from getApplicationInfo().uid. That ties the mapping to the app itself and not to whatever the test thread reports as its caller. I keep the comment about the lookup because the reason for the call has not changed.

The two permission tests are the weakest part of the file. The denied case loops over the framework fragments to find XXPermissions.RequestFragment. It then reads its private requestCode through reflection and calls onRequestPermissionsResult with empty arrays. That tests how the library works inside, not what the screen does, and any library update can break it. The granted case checks that location listeners get registered once a fixed permission list is granted. I drop both tests, the PERMISSIONS array, and the imports only they used: Manifest, LocationManager and assertNotNull. The class doc then no longer mentions permissions. If the permission flow needs coverage again, it probably belongs in a test that does not reach into the library. That is worth looking at separately.

For the update check, the test sets the backend version to "1.0.0.1.1" and expects the update screen to open. I am not sure how the app compares versions. A five-part string with small numbers may not come out as newer than the installed version under that comparison, so the test could be passing or failing for the wrong reason. I use "10.00.11", which should be newer under any reasonable comparison. I still need to check the comparison code to confirm it parses this format as intended.

The back test is the main thing. The screen probably remembers the time of the last back press and leaves only if the next press comes within three seconds, which is what the test name and the exit toast suggest. Under Robolectric the clock starts near zero. A first press compared against an initial timestamp of zero could then count as the second press of a pair, and the test would not tell the two cases apart. So before the first press I idle the main looper for ten seconds, as a phone that has been on a while would be. Then I check three cases. The first press shows the tip_double_click_exit toast and does not move the task back. A second press four seconds later is outside the window and must still not leave. A third press two seconds after that is inside the window and must leave.

pressBack also changes. It currently dispatches a full down and up key event pair through dispatchKeyEvent. Depending on how the activity handles back, that pair may reach the handling code twice, or through a different path than the key the system delivers. I call onKeyDown with a KEYCODE_BACK down event instead. That is probably where the activity does its double-press logic, and it gives exactly one press per call. I should confirm MainActivity overrides onKeyDown.

The rest stays as it is: the tab, startup-data and update-screen structure, the signIn calls, and the latestToast and nextStartedActivity helpers. After the change the file should compile without the removed imports. The back test should fail if the window stops being enforced, and it should also fail if the first press after startup closes the app.